The favorites screen's router callback interface is called ConversationActionListener2. The name is vague and suggests a second, interchangeable listener, though it is really the favorites screen's route back to the main screen: select a conversation or dismiss. Give it a name that says that role, across every place that uses it.

FavoritesPresenter takes a router typed as ConversationActionListener2. That interface carries only onConversationSelected and onDismiss, and its own doc comment already calls it the favorites' router, implemented by the main screen. The trailing "2" tells a reader nothing. It also invites confusion with whatever other conversation listener exists, so a plain rename to FavoritesRouter fits. I'd rather rename than add a new interface and deprecate the old one, because only a few places reference it and nothing needs both names.

The rename has to reach every user at once or the build breaks. That means the interface declaration itself, this presenter's import and constructor parameter, and ParticipantPresenter's constructor and its BaseComponent type argument. It also means the `is` check in FavoritesFragment.onAttach with the comment next to it, and MainActivity's import and supertype list. There is no behaviour change, so the real test is that everything compiles. A quick search for leftover ConversationActionListener2 mentions in comments or strings is still worth doing.